The house-viewing (fang kan) details screen has to keep working with the shared bean and helper APIs it depends on, which are being made consistent across the app. The area and area-unit properties on the exploration data and the property cover bean are named inconsistently from one screen to the next, and the VR and 123-house dialog helpers are being simplified. This screen must build against the new shapes and still show the same area text in the VR title, the info list and the video cover. Nothing the user sees should change.

This screen reads area data in three places. It builds the VR title string from `fangKanData.mj` and `fangKanData.mjUnit`, copies the same two values into `propertyCoverBean` before opening the video screen, and appends them to `infoValueList` for the info grid. Elsewhere in the project the area fields are being settled under one name, `mJ` / `mJUnit`: the list adapter goes from `item.MJ` to `item.mJ`, and the order detail screen goes from `VRStatus` to `vRStatus`. So `mj` here will stop resolving, and I rename every use on both `fangKanData` and `propertyCoverBean` to match. The `toString()` on the area value and the string concatenation stay as they are, so the text the user sees should not change.

Two helper calls also have to follow their updated signatures. `startVrActivity` is currently called with five positional arguments, including an explicit `null` in the third slot. I switch to named `imageUrl` and `shareLink` arguments and drop the `null`, which assumes the skipped parameter now has a default. That is probably the case, but I need to check the declaration. Named arguments also keep the large image URL and the share link from being swapped by position. `show123HouseDialog` no longer takes the activity as its first argument. It presumably picks up its context another way, and I should confirm that before relying on it. The property code and exploration order code passed to it stay the same.

Other callers of these helpers and beans need the same treatment, so I will search the whole project for `.mj`, `.mjUnit`, `startVrActivity(` and `show123HouseDialog(`. For testing, the main thing to check is that the project compiles. After that, a check should confirm three things: the VR title and the info row still show the area followed by its unit; the cover bean passed to the video screen carries the same area and unit; and the 123-house dialog still opens with the right codes.